The comment beside the KEY_CORRECT branch of the answer-marker positioning in DragDropCrosswordViewHolder tells only half the story. It mentions centring on the other axis but not the offset along the word, so readers can misread the geometry and break the marker placement.

For a KEY_CORRECT leading letter, the code sets wordAnswer.x to xPos plus (viewSize - imageSize) * 0.5f and sets wordAnswer.y to yPos. With a 48 px cell and a 16 px image, that half-difference is 16, which matches the worked example in the comment. The comment says only that the marker is centred across the cell on the other axis. It never says that the marker is cell-sized and centres its own image, or how the offset along the word brings the image up to the first letter. Someone reading it could take the half-difference to be the whole story and "fix" it wrongly.

I'm only rewording the comment. I keep the same numeric example so it still lines up with the formula, and I don't touch the arithmetic or the KEY_WRONG branch. Since runtime behaviour doesn't change, this needs no new test. Whatever tests already cover marker placement should keep passing as they are.